In the "me" module's Robolectric tests (SettingsTest, ProfileTest, AddressTest and probably others), every toast check is written as a static call on the MeSupport helper. Reading the last toast is something every test class does, not something tied to MeSupport's user and login helpers, so the qualified call is noise at each use. Tests should read the last shown toast the same way they already use launch, click, waitFor and next: as an unqualified call available to every test class.

Right now the tests assert on toasts with MeSupport.toast(). Sometimes this is a direct assertEquals right after a click. Sometimes it sits inside a waitFor lambda that polls until the expected text, such as "原密码错误" or "当前是最新版本", appears. The other helpers these tests use, like launch, click, type, drain, next and waitFor, are called without a qualifier, so they probably come from MeTestBase. Toast reading is the odd one out on the MeSupport utility, next to unrelated things like newUser, login, me() and find.

I want a toast() accessor that every subclass of MeTestBase inherits, and I want each MeSupport.toast() call site to use it. The simple approach is to put it on the base class, probably delegating to or taking over the existing MeSupport logic. Static imports in each test would also work, but they spread the same import across every file. Putting it in the base class matches how the other interaction helpers are reached. Whether MeSupport.toast() stays for non-subclass callers, or goes away, depends on whether anything else uses it. I still need to check that.

The behaviour has to stay exactly the same. Tests like passwordChangedOnlyWithTheOldOne read the toast several times in a row, and the waitFor cases depend on each call returning the latest toast text at that moment. If the new method cached a value or read from a different source than MeSupport does, those polls could hang or pass on stale text. That is the main thing to get right. No new test is needed. The existing assertions in SettingsTest, ProfileTest and AddressTest still cover toast reading, and they should pass unchanged with the same message strings.